The offline receipt screen reads its layout, view ids and loading-message strings through `cn.com.talrolor.core.res.ResourceIds`. Sibling screens each use a different `ResourceIds` class, from `base`, `common` or `lib` packages. So one app resolves its resources through several unrelated holders, and any of them can fall out of step with the layouts and strings the app actually packages. The offline receipt screen should resolve all of its resources from the app's own generated resource class, `com.evrinor.web.R`, the same way the other receipt and payment screens are moving to. Every view, the layout and the loading messages should keep working as they do now.

`OfflineReceiptActivity` currently imports `ResourceIds` from `cn.com.talrolor.core.res` and uses it everywhere a resource id is needed. `onCreate` passes `ResourceIds.layout.activity_offlinereceipt` to `setContentView`. Every `findViewById` call uses a `ResourceIds.id` field, from `switchbtn` and `actionbar` through `saveBtn` and `customkeyboard_rootview`. Both save paths hand `ResourceIds.string.load_default_msg` and `load_default_failed_msg` to `SaveBillReceiptTask` or `SaveReceiptTask`. The activity's behaviour does not depend on that holder class. It only needs integer ids that point at the resources packaged with the app.

The trouble is the indirection itself. Neighbouring activities each pull `ResourceIds` from a different package: `PayCodeActivity` from `base`, `AddReceiptCardActivity` from `common`, `DefaultInviterActivity` from `lib`, and this one from `core`. Each of those is a separate place where the ids can drift from the real layouts and strings, and nothing ties them together. The app already generates `com.evrinor.web.R` from the resources it actually ships. Using that directly removes the question of which holder is authoritative.

I could pick one of the existing `ResourceIds` classes and point every screen at it. That still leaves a hand-maintained mirror of what aapt already produces, so I would rather use `R` directly. I am importing `com.evrinor.web.R` and writing `R.layout`, `R.id` and `R.string`. `DefaultInviterActivity` spells out the fully qualified name instead, but here a plain import keeps the `findViewById` block readable. Nothing else in the file's imports seems to define an `R` that would clash, though that deserves a glance. The calls keep their shape, and I am changing only where each id comes from.

The main risk is that a name exists in the old holder but not in `R`, or exists under a different spelling. `neeedReceiptAmountView` has three e's. I keep it as is, because the name has to match the id declared in the layout, and the compiler will reject it if `R` has no such field. The same goes for `switchbtn`, `selDateLayout` and `customkeyboard_rootview`. The task constructors take the two string ids as ints, and `R.string` fields are ints, so those signatures need no change. Any `ResourceIds` use elsewhere in this file, such as inner classes or dialogs further down, still needs a look. Once the import is gone it will fail to compile, which at least makes any leftover impossible to miss.

This file is one of several moving together. `PayCodeActivity`, `AddReceiptCardActivity` and `DefaultInviterActivity` get the same treatment, and there are probably more. After this round I need to check whether any code still imports one of the `ResourceIds` classes. Those classes may then become removable, but deleting them is a separate decision.

A compile is the first gate, because every missing id shows up there. Beyond that, a test should open the offline receipt screen with a `SellerOrderDetailInfo` passed in as `tag_data`. It should confirm that the layout inflates and that the looked-up views are non-null, especially `upVoucherView`, `actionBar` and the keyboard root. It should also tap save on both paths, with and without `billInfo`, and check that the loading and failure messages show the expected text.